The purchase event tracker still gets its event logger and its Context from a separate `events.AppContext` holder. The rest of the app now reads both from `AppState`, and this file already uses `AppState.getApplication()` for some preference reads. Having two sources means analytics events and preference lookups can go to, or read from, a different object than the rest of the app, or stop building once that holder goes away. The tracker should take its event logger and application Context from `AppState` only. All event names, parameters and revenue values must stay exactly as they are.

Right now `PurchaseEventTracker` imports `events.AppContext` and calls `getLogger()` on it everywhere it sends an event: the tiered revenue branch, the generic revenue helper, the impression revenue path and `logCustomEvent`. Those calls use the logger's `p`, `q` and `n` methods. The "early return if the logger is null" checks in `logImpressionRevenue` and `logCustomEvent` also go through `AppContext`. One preference read, the current-count lookup in the non-tiered branch, takes its Context from `AppContext.getContext()`. Yet the daily-spend read a few lines further down already uses `AppState.getApplication()`. That inconsistency is the real problem: this file depends on two global holders for the same kind of thing.

The fix is to route every logger access through `AppState`'s event accessor and every Context access through `AppState.getApplication()`. Then I drop the `events.AppContext` import entirely. I could keep `AppContext` as a thin forwarder to `AppState`. But the neighbouring billing classes are moving their imports onto the shared package and holder names, so a forwarder would only keep the split alive. Using `AppState` directly matches what the daily-spend read already does.

Behaviour has to stay the same, so I won't touch the event names, the bundle contents, the 7.85f multiplier on revenue or the `currentCount <= 8` gate. I'm keeping both null guards, now pointed at the `AppState` accessor. I still need to confirm whether that accessor can return null before the app has set it up. If it can, those guards are what stop a crash. The other paths call `p` without any guard, just as they do today, so their behaviour is unchanged. I should also search the project for other callers of `events.AppContext` before deciding whether that class can go. The billing manager classes are changing imports and listener types in the same move, so they probably need the same look.

A test should install a fake event logger through `AppState`. It should then check that custom events with parameters reach `q`, events without parameters reach `n`, and revenue events reach `p` with the scaled value. With the logger unset, `logCustomEvent` and `logImpressionRevenue` should return without throwing. The preference count should be read through the application Context from `AppState`.